The claim item models expose their titles under unclear names: `title2` on drafts and `title3` on injuries. Adapters that bind these items read opaque properties, so it is hard to tell what each one holds. I want a consistent, self-describing name for the title shown in the lists.

Today `DraftItem` stores its shown title in `title2`, and `InjuryItem` stores it in `title3`. Both pass an empty string to the `ClaimItem` constructor. In `ClaimsAdapter`, `bindDraft` reads `item.title2` and `bindInjury` reads `item.title3`. `DashboardAdapter.bindInjury` also reads `title3`. The numbered names say nothing about their purpose. Where they came from is unclear. Both items already have a `displayDate` field, so `displayTitle` is the natural pair for it.

I'm renaming the field, the constructor parameter and the getter in both Java classes. The Kotlin call sites then follow through property access. I'm not moving a shared title into `ClaimItem`, because its own title slot gets "" here and its role should be checked first. The constructor argument order stays the same, so the places that build these items should compile unchanged. Any other readers of `getTitle2`/`getTitle3` still need a search. A quick test should check that both adapters show the title passed to the constructor.